The payments menu dispatch in DispatchLambda3 still casts its clicked item to the old menu.MenuEntry type. The menu now emits app.menu.MenuItem, so the cast no longer matches what is passed in. Clicks should route correctly by item position again.

In case 1 of DispatchLambda3, the lambda casts its argument to menu.MenuEntry. It then takes ordinal() and routes with the NavigatorImpl and ContactNavigator it has captured. The menu's item type is app.menu.MenuItem, and the new destinations code documents that same enum. Its comment says the fifth item, PersonalDetails at ordinal 4, opens the personal-details route, and that the first two items go to the accessibility page and home move. Casting to the stale type would probably fail at runtime, or tie the branch to the wrong enum's order. I will swap the import and the cast to MenuItem and keep the ordinal-based switch, because the new route helper already depends on that order. Switching on the enum constants would be more robust. Still, it would reach beyond this lambda, and the other branches of case 1 need a look before that.

A test should pin down the mapping. Ordinals 0 and 1 reach the accessibility and home-move destinations, and PersonalDetails (ordinal 4) reaches the personal-details route. Any reordering of MenuItem should then break the test.